The standalone server for the final-payment SOAP service always publishes at one hard-coded host and port. That breaks on any machine that doesn't own that address. Let whoever runs it choose the publish address at launch, and keep the current address as the default.

Today the server's constructor builds a fixed address string and hands it to Endpoint.publish. The comment there says the address must match the wsdlLocation in the @WebService annotation on CeFinalPaymentExt2WSImplPortTypeImpl, so the address can't simply vary. I plan to read it from a system property, payplatform.address, falling back to the existing value. That way nothing changes for anyone who doesn't set it. A system property fits better than a constructor argument because the class is started from a main with no configuration of its own. The client-side service class follows the same pattern with payplatform.wsdl.

Making the address variable only holds together if the annotation stops pinning a wsdlLocation, so I'm dropping that attribute. CXF then serves its generated WSDL at address?wsdl, and the comment should say so. A test should publish with the property set to a free local port and fetch ?wsdl there. It should also confirm that without the property the old address is still used.